Side-menu contents and screen orientation should come from the fragment currently on screen, not from separate screen fields. The Settings entry must still be hidden only while the settings screen is showing, and orientation must still follow each screen's portrait setting.

Today `RootActivity.updateSideMenuItems` reads `mCurrentScreen.sideMenuOptions` and hides Settings by comparing `mCurrentScreen.mClazz` with `settingsScreen.mClazz`. `RootBase` reads `isPortrait` and `sideMenuOptions` as properties in the same way. Those properties are going away: `mCurrentScreen` is assigned the shown fragment, and the options and orientation flag become calls on it. So I call `getSideMenuOptions()` and `isPortrait()`. For the Settings check, I compare the fragment's runtime `javaClass` with `settingsScreen.mClazz`. That keeps the existing rule of comparing by fragment class without needing a settings instance.

That comparison is exact class equality, so a subclass of the settings fragment would still show the Settings item. This probably matches the old behaviour, but I still need to check how `settingsScreen` is built. Items get appended to the returned list, so `getSideMenuOptions()` probably has to return a fresh list each time; otherwise Settings and Logout pile up on repeated refreshes. Every fragment override still needs a look for this. Tests should cover three things: Settings is absent only on the settings screen, entries are not duplicated across calls, and orientation follows `isPortrait()`.